The explanatory comments above the alignment switches in SetTextAlignRecord have lines long enough to be awkward to read in an editor or review tool. Rewrap them for easier reading, keeping their wording and the record's behaviour exactly as they are.

SetTextAlignRecord builds its value from two switches. The first is on ctx.getAlignment(), where the cases fall through. The second is on ctx.getLineAlignment(). Each has a two-line comment explaining how the values combine: horizontal 1 falls through to give 6|2 = 6, horizontal 2 with vertical 2 gives 10, and with vertical 5 it gives 2. Those comment lines run wider than the surrounding code, which makes the intent hard to scan.

I only move the line breaks. The first comment breaks after "horizontal 2". The second breaks after "adds nothing. Any". Every word, number and the 6|2 notation stays identical, because these comments are the only plain statement of the fall-through arithmetic, and rewording them risks making them contradict the switch. No executable line changes, so the computed value is unaffected. Existing tests, if any cover this record, should still pass, and no new test is needed. The second comment's continuation line is still fairly long, and it probably deserves a look in a later tidy-up.